The panel screen sets view visibility with bare numbers (0, 4, 8), with comments added here and there to say which is VISIBLE, INVISIBLE or GONE. This happens in the title spinner rows, the title spinner/image swap, and the pager dots in onPageSelected. The code is hard to read and easy to get wrong, because a misplaced 4 or 8 quietly changes layout behaviour. I want these calls written with the named View visibility values, so the intent is clear without explanatory comments. Behaviour must stay exactly the same. The same cleanup is going on in the other screens.

In PanelFragment, the title adapter's row views call arrow.setVisibility(4) to hide the drop-down arrow in the open list and setVisibility(0) for the selected view, with a comment saying 0 is View.VISIBLE. The title setup path shows the spinner and hides the image with 0 and 8 when a spinner is used, and does the reverse otherwise. onPageSelected passes position > 1 ? 0 : 4 to the pager dots TabLayout. A comment there spells out that 4 is INVISIBLE and keeps its layout space. These are magic numbers and only the comments explain them.

My fix is to swap in View.VISIBLE, View.INVISIBLE and View.GONE directly. Those constants are defined as 0, 4 and 8, so every call gets the same argument as before and nothing changes at runtime. The "0 is View.VISIBLE" and "8 is View.GONE" comments become pointless, so I drop them. I keep the onPageSelected comment because it still explains useful things: the position threshold, and why INVISIBLE is chosen over GONE. I only trim its numeric mapping. I considered a local helper such as a boolean-to-visibility function, but the calls are too varied and a helper would hide which of INVISIBLE or GONE is meant. Plain constants are clearer. The file probably already imports android.view.View, since it refers to View in the adapter rows, but I should confirm this so the constants resolve. The other screens need the same treatment, and some of them need new imports for View or WindowManager.

Testing is light because nothing changes at runtime. Compiling is the main check. A UI check should still confirm that the dots stay hidden at positions 0 and 1 but keep their space, and appear from position 2. It should also confirm the spinner/image swap and the arrow visibility in open versus closed rows.